The forgot-password screen's lazy provider still depends on the unclear single-letter types n5.j and m5.a_2. It also calls the activity through e(), g() and f(). It should use the standard Kotlin function types and the activity's named view-model accessors, as the sibling providers are doing, so the code is readable and consistent.

Today ForgotPasswordProvider extends n5.j and implements m5.a_2, and it exposes its value through b(). It switches on index: 0 calls the activity's e(), 1 calls g(), and anything else calls f(). Those names say nothing about what is returned. The sibling classes show they are the default factory, the store and the creation extras. The login, reset-password, OTP and profile providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Keeping this one on the old types would leave it the odd one out, and probably unusable wherever a Function0 is expected.

I keep the same index mapping and only change names. Index 0 goes to getDefaultViewModelProviderFactory(), 1 to getViewModelStore(), and the default case to getDefaultViewModelCreationExtras(). Any remaining callers of b() need a look so they call invoke(). The class comment still mentions e(), g() and f() and should probably be reworded. A test should check that each index returns the matching activity object, including an out-of-range index falling back to the creation extras.